PlaneSeatListActivity still sends its plane order confirmation through HttpManager, while the other screens now reach their APIs through HttpHelper. The seat-list order confirmation should use the same shared HTTP entry point as the rest of the app, so all requests go through one access path.

Today, confirming a seat in PlaneSeatListActivity calls HttpManager.getInstance().getTicketApi().confirmPlaneOrder(...). The other activities already start their calls from HttpHelper.getInstance(): CitySelectActivity, CommonInfoActivity, TicketSightsActivity and CommodityRoomDetailActivity among them. Those files are also moving to renamed API methods, for example getCarCityList, deleteAddress and getPlaneDailyPrices. If HttpManager is being retired or no longer exposes the ticket API, this screen will stop compiling or will drift apart from the rest. The smallest fix is to swap the import and the getInstance receiver and leave the call chain alone.

I still need to check that HttpHelper's getTicketApi() returns an interface that keeps confirmPlaneOrder with the same parameters. Other ticket methods in it were renamed, so this one may have been too. The io/main-thread scheduling and the position-based callback logic stay as they are. A test should check that tapping a seat still sends confirmPlaneOrder with the selected item and still runs the dialog and navigation callbacks on the main thread.